On the join screen, checking an ID for duplicates or submitting the registration makes the app talk to the server on the main thread. The screen freezes until the answer comes back, and on newer Android versions the request may not go through at all. When the request fails with an exception, the user gets no message and nothing happens. The screen should stay responsive while the server answers. Results should still appear in the usual dialogs. Failures should show the same network-error alert already used for a bad client, so users know to check their connection.

Today `httpcheck(num)` builds the dialog, validates the fields and, when `okhttp` is set, runs the whole request inline. That covers getting the client from `SessionControl.getHttpclient()`, adding the form params, executing, and parsing the JSON. Clicking "check ID" or "join" therefore blocks the UI thread for the full round trip. Android probably also refuses network work on the main thread on recent versions, so the request may throw. That exception lands in the catch block, which only calls `printStackTrace()`. The user sees nothing, not even the "httpClient Error" text shown when the client fails to come up.

I'll wrap the request-and-parse block in a plain `new Thread(...)` and keep the validation and dialog creation where they are. Every UI touch goes back through `runOnUiThread`. That covers the success dialog via `Yes.okdialog`, the preference writes and the `id_dupl`/`dupl_id` update, the "주의" dialog for a non-"00" `resultnum`, and the client-error dialog. Reworking this into an AsyncTask or a shared executor would spread the change into other screens. A single thread keeps the existing control flow readable and the change local. `num` has to become `final` so the inner classes can read it. The JSON `message` is read on the worker before posting, so the runnables don't touch `jsonobject`.

The subtle edge case is the ID itself. Once the answer arrives later, the user may have edited `custom_id` in the meantime. If I read the field when the answer comes back, `dupl_id` could record an ID the server never checked, and the saved `loginId` could differ from the one registered. So I capture the text once, before starting the thread, as the ID the request is about. I use that captured value for the `US_ID` param (trimmed, as before), for `loginId` and for `dupl_id`. The other params can stay as they are.

The catch block also gets a UI-thread call to `Yes.alertdialog` with the same network-error message. A refused connection or timeout then becomes visible instead of silent. The `finally` that closes expired connections stays on the worker, unchanged.

The tests need adjusting because the click no longer produces its dialog synchronously. The test helper that clicks should remember `ShadowDialog.getLatestDialog()` before the click and wait until a different dialog appears. A new test should pin down three things. First, right after clicking the duplicate check, no dialog exists yet, so the work is off the main thread. Second, after waiting, the "사용 가능한 아이디입니다." answer shows up. Third, with `reqpayurl` pointed at a port where nothing answers, the click surfaces the "httpClient Error" alert rather than nothing.